Some cash-machine markers show up far outside Côte d'Ivoire. One coopec longitude has a positive sign, and one sgbci longitude and one sib latitude have lost their decimal point. These points land in the wrong country or off any valid map. The coordinates need correcting, and a check is wanted so that bad entries cannot come back.

GabMarker.GabAll builds every marker from hand-typed longitude/latitude strings that go through Double.parseDouble. Nothing checks the range. A missing minus sign or a dropped decimal point still parses, and the pin ends up somewhere else. Three entries are wrong. The coopec longitude "4.00860931" is missing its minus sign. The sgbci longitude "-400369035" and the sib latitude "525840771" have each lost the point after the first digit. I am fixing each value to the obvious neighbour of the other entries, around -4 and 5.

Correcting only these three leaves the list open to the same kind of typo later. So I am adding a test in GabMarkerTest that walks every marker from GabAll. It asserts that longitude is between -9 and -2 and latitude is between 4 and 11, which is a rough box around the country. The failure message includes the label and both coordinates so the bad entry is easy to find. The box is loose on purpose, so markers near the border are not flagged.